The Instant Run super-call hooks (`ipc$super`) name their parameters inconsistently across classes: `s`, `signature`, `paramString`, and various names for the varargs. This makes the hooks harder to read and compare. Every hook should use one clear convention, the method name string as `methodName` and the arguments as `args`, with unchanged behavior.

In `RichSettingsView.ipc$super` the string argument is called `s`. The method switches on its `hashCode()`. Two cases route to `super$onMeasure` and another super call, which the comment names as `dispatchDraw`. Any other value falls through to an `InstantReloadException` whose message interpolates the name, its hash and the class path. The varargs here are already `args`. Other hooks, such as `ClassicTextView`, the search items, the cart components, `PubMoreAction` and `SystemCamera$AsyncSaveFileTask`, use `s`, `signature` or `paramString`, with `args`, `os`, `objArr` or `paramVarArgs` for the varargs.

The fix is a pure rename to `methodName`, applied to every use: the switch expression, the format arguments and the hash in the message. This keeps the exception text and dispatch identical. I leave the class-path string, the case constants and `rethrow$` handling alone. The same rename applies to the sibling hooks, and further hook classes probably need the same treatment, so I should search for every `ipc$super` and check them. A test only needs to confirm that an unknown name still produces the same exception message and that `onMeasure` still routes to the superclass.